The caseload list in TaldaZaReferentialModel is typed as Visit3 lists. The caseload data elsewhere in the app (the parcelable ChildrenReferential and Record.members) is being moved to the caseload-detail model. This model should hold, return and accept that same element type, so caseload lists can pass between these holders without conversion or type mismatches.

Right now TaldaZaReferentialModel keeps arrayListCaseLoadList as an ArrayList of Visit3, and its getter and setter expose that type. The sibling holders are switching their caseload lists to CaseloadDetail: ChildrenReferential's caseloadArrayList, including the CaseloadDetail.CREATOR read in its parcel constructor, and Record.members. If this model stays on Visit3, any code that copies a caseload list from one holder into this one stops compiling. Visit3 itself stays in use, for example in Bundle3.scheduleDetails, so it has not become obsolete. It is just the wrong type for caseload data.

I only retype the field, the getter, the setter and the import. I keep the documented behaviour: the field starts null, and the accessors hand over the same reference without copying. Callers of getArrayListCaseLoadList and setArrayListCaseLoadList still need a look, because anything reading Visit3-specific members off the elements will have to adapt. A compile check plus a simple set/get test confirming the same reference comes back, and null before any set, would pin this down.